In Settings, the invite-code row shows who invited the user only from a value saved on the device. After a user enters an invite code and the server accepts it, the row correctly shows the inviter. But if they leave Settings and open it again, the row can go back to "填写邀请码", as if no code had been entered, even though the server has recorded the inviter. Settings should reflect the server's record for a logged-in user, so an accepted invite code keeps showing every time the screen is opened.

Right now onResume in SetActivity only reads "parent_user_id" from SharedPrefsUtil. If it is empty, it sets setInviteTv to "填写邀请码". Otherwise it shows the formatted inviter. The comment says that value is the form MyDialog writes after a code is accepted. The server, however, also records the parent on the user. From the symptom, the locally stored value probably gets out of step with what the server has, so reopening Settings falls back to "填写邀请码". The source of truth is the current user on the server, and login already stores parent_user_id from that response.

So on resume I keep the immediate read from prefs and move the display into a small showInviter helper. Then, if a token is stored, I fetch UrlConstant.CURRENT_URL through NetUtils. On a 200 I parse it with Gson into LoginUserBean, store getDetail().getParent_user_id() under "parent_user_id" just as login does, and call showInviter again. Showing the cached value first means the screen doesn't flash empty while the request runs. A failure leaves that cached display in place. Logged-out users skip the request entirely.

Two things still need a look. Storing the server value also overwrites whatever MyDialog wrote, so I should confirm the formats agree: the row should end up as "K000000" plus the id either way. A null parent_user_id from the server should become empty and fall back to "填写邀请码". The test in MineTest should enter a code, tear the first Settings activity down, build a fresh one, let pending network work settle, and assert the row still shows "K000000" plus the inviter's id.